The tree's background job worker is unreliable. A job handed to it while it is still busy with the previous one is silently dropped. Handing over a job blocks the caller until the running job finishes. If the event thread hands over a job while the worker waits for the event thread to show the wait icon, both hang. A job that throws should be reported, get its icon back, and leave the worker ready for the next job. Handing over should never block, no job should vanish, and the tests should prove all of this without timing races.

Today the worker loop in CheckActionThread takes its own lock, sets started, and calls wait() right away. Only after a notify does it look at runnable. It then swaps the wait icon onto the target, calls SwingUtilities.invokeAndWait to show the icon and the wait cursor, and runs the job, all inside that synchronized block. The startRunnable methods are synchronized on the same object. So a job handed over while the worker is not parked in wait() sets the field, and the notify reaches nobody. The worker then calls wait() again and sleeps past a job that is already there. The existing test works around this by polling for Thread.State.WAITING before the second handover, and it says so in a comment.

Holding the lock while the job runs causes two more problems. Any startRunnable call made during a job blocks until the job ends. Worse, if the event thread calls startRunnable while the worker sits in invokeAndWait under the lock, the event thread waits for the lock and the worker waits for the event thread. That is a deadlock.

My fix turns runnable into a pending slot. The worker waits only while this.runnable is null. It copies runnable, target and restoreIcon into locals, clears the field, and leaves the lock. The icon swap, the invokeAndWait and the job all run outside the lock, so startRunnable only ever takes the lock briefly. A job handed over mid-run stays pending and the worker picks it up on its next pass. This also covers startRunnable(null), which leaves nothing pending, so the old wake-up-and-continue check is no longer needed. The class already has a single field rather than a queue, so I keep one slot. A second handover before the worker picks up the first one replaces it. That matches how callers use it now, and a full queue would be a bigger change than the problem needs.

A job that throws must not leave the node showing the wait icon or stop the loop. The restore has to happen whatever the job does. The exception should go to the thread's uncaught-exception handler, and the worker should keep taking jobs. I still need to check that the restore code and the cursor reset in the rest of run() really sit on that path. The comment on the runnable field needs rewording to describe the pending slot.

The test should stop relying on wait/notify timing. Blocking queues with poll timeouts replace the synchronized blocks, and the test no longer spins on isStarted or the WAITING state. It pins down several things. The first job sees the wait icon and the original icon comes back afterwards. A second job handed over while a latch holds the first one is not lost, is run after the first, and the handover itself returns at once. With restoreIcon false, the wait icon stays. An event-thread task that runs a handover while the worker is showing its icon completes, and if it does not, the test interrupts the worker so a deadlock fails the test instead of hanging the event thread. Finally, a thrown IllegalStateException reaches the handler, the icon is restored, and the next job still runs.

The icon checks after a job use a bounded sleep loop, because the restore happens on the worker thread after the job's own signal. The test ends by interrupting the worker, which is still the only way the loop stops.